The app has no way to fetch the comments people leave on a video. The video screen should be able to load the comments for one video, each with its responses, from the backend's comments endpoint, so viewers can read the discussion. The request has to be scoped the same way as other video calls, by app, data source, video and source.

The Retrofit ApiService interface holds path constants such as PATH_VIDEO_EVENTS and PATH_DEVICES, a set of shared query-name constants, and calls such as markVideoAsComplete, which posts to PATH_EVENTS. Nothing reads comments yet. I am adding a GET on "api/comments" that takes appId, dataSource, videoId and sourceId. I reuse the existing QUERY_APP_ID, QUERY_DATA_SOURCE, QUERY_VIDEO_ID and QUERY_SOURCE_ID constants rather than inlining strings, and give the path its own constant with a short doc comment, the way the other endpoints are written.

The backend probably returns a bare JSON array, not an envelope like EventsResponse or FavouritesResponse. So the call returns Call<List<Comment>> and needs the java.util.List import. The Comment response model, with its nested responses, lives in the response package and has to exist alongside this. The repository or use-case layer and the UI that show comments also still need wiring, and those are separate changes. An empty array should map to an empty list, not null. A test against a mock server should check that the request goes to api/comments with all four query parameters named correctly, and that a sample array, including a comment with nested responses, deserialises into Comment objects.